Composable content lambdas, such as the caption inside VariantPageContent's back button, are built through the opaque U.j_2.d helper and typed as U.d_2. The code should say what these are: remembered composable lambdas with a readable type. That way anyone reading the screens understands what is passed to buttons, cards and top bars.

Today VariantPageContent builds its button content by calling U.j_2.d with the key 1021909057, a new VariantCaptionText(index, rank, pages) and the composer. It stores the result as U.d_2 and hands it to Y1_2.k along with onBack. The unclear names hide that this is a composable lambda remembered in the composition under a fixed key. The same pattern appears in AlbumList, AlbumListContent, ReaderScreens, ReaderContentLambdas, MenuContent and ReaderScreen.

I'll switch to ComposableLambdaKt.rememberComposableLambda from the lambdas package and type the result as ComposableLambdaImpl. The key, the lambda body and the call to Y1_2.k, with its flags 805306368 and 510, stay exactly as they are. Only naming and types change, not behaviour. This can't be done one file at a time, because cached lambdas like SheetComposables.lambda1 and DialogComposables.lambda2 also have to become ComposableLambdaImpl. So every caller moves together. A test should check that the caption still recomposes correctly and that clicking the button still calls onBack.